On the trip summary screen, server replies that arrive after the screen is gone still run their callbacks and pop toasts over whatever the driver now sees. Once the screen has been left, any late fare-status or review-submit reply should be dropped quietly.

The trip summary screen has two presenters, farePresenter for the fare status call and summaryPresenter for submitting the rating. Both start network calls, and the callbacks report back to the screen, for example through toasts. When the driver leaves before a reply comes back, the callback probably still reaches the stale view, because nothing cuts the link between the presenter and the screen. The same kind of problem seems to exist in the running-trip presenter. I want destroy() on each presenter to be what the screen calls on teardown. After it runs, replies are ignored. I prefer this over checking isFinishing inside every callback, because the presenter owns the call and can drop the view reference or the reply in one place.

The edge case is a reply that is already in flight when destroy() runs. The ignore check has to happen when the reply is delivered, not when the call is sent. For the test, I open the screen for trip 1001 and wait for the progress dialog to close. Then I reset toasts, start FareStatus and destroy farePresenter. I set a 3-star rating, tap submitReview, and destroy summaryPresenter. After running the loop for 5000 ms, no toast should exist.